Two fixes are needed in MHCSDK setup. An empty "hostname" value in the config map should fall back to the default host, not become an invalid host. When pinned certificates share a subject name, every one of them should be trusted, not only the last one loaded.

Right now the hostname check only asks whether mapObject contains the key "hostname". If the value is present but empty, myHost becomes an empty string, and since it has no ".", we append ".obberex.com" and end up with a bare domain suffix instead of the default. I'll add a condition that the value's toString() is not empty, so an empty value takes the same path as a missing key. A null value would still throw on toString(), both before and after this fix. I'm leaving that alone here, but it probably deserves a look.

The certificate loop uses the subject X500 name as the keystore alias, so setCertificateEntry silently replaces any earlier certificate that has the same subject. Rotated or cross-signed certs often share subjects. I'll append "#" plus keyStore.size() to the alias, which makes each entry unique while keeping the alias readable. I'm not switching to a plain index alias because the subject name is still useful when debugging. Tests should check two things. First, an empty hostname resolves to the default host. Second, two certificates with the same subject both end up in the keystore.